The recent-activity fragment has fallen out of step with the rest of the app. It still inflates and casts to the older activity-details layout binding, and it still expects that binding to expose the swipe-to-refresh view under its old name. Its dependency-injection hook also no longer matches what the base list fragment calls. The screen should again build and behave as before: injection attaches the presenter, pull-to-refresh shows and clears its spinner, and the empty state shows its title, message and icon with the list hidden.

Right now RecentActivityFragment overrides injectComponent(FragmentInjector). That method null-checks the injector, calls injectSomeFragmentAlt(this), and then passes the fragment to the presenter through onResult(this), in that order. inflateBinding returns an ActivityDetailsBinding. Every view access casts this.binding to that type: the empty-state include, the RecyclerView, and refreshLayout for the SwipeRefreshLayout. The loading observer and the OnRefreshListener both reach the refresh view through refreshLayout.

The cause is outside this class. The base fragment's injection hook is now probably called injectDependencies. If the base class no longer declares injectComponent, the @Override fails to compile. Even without that annotation, the method would never be called, so the presenter would never receive this fragment. The screen also now uses the layout whose generated binding is ActivityDetailsBinding2. In that binding the swipe-refresh view is exposed as srlActivity, not refreshLayout. I still need to check that it keeps emptyInclude (with tvEmptyListTitle, tvEmptyListMessage, ivEmptyListIcon and emptyListContainer) and recyclerView under the same names, because this class depends on all of them.

I'll rename the override to injectDependencies and keep its body exactly as it is, so the injector runs before onResult(this). That ordering is the point of the comment above it. I'll switch the return type and inflate call of inflateBinding, and every cast of binding, to ActivityDetailsBinding2. I'll also point both refresh call sites at srlActivity. One option is to keep injectComponent and add a forwarding method, but the base class is what decides which hook runs, so a leftover method would only be dead weight. Another is to cast to the old binding in some places and the new one in others. That would throw a ClassCastException as soon as inflateBinding returns the new type, so every cast has to change together.

Behaviour should otherwise stay the same. showEmpty still calls showEmptyState, then shows the empty container with setVisibility(0) and hides the list with setVisibility(8). showNoResults still sets the no-results string on the message view. setupViews still sets the grey activity icon, builds RemoteActivityAdapter, and wires a LinearLayoutManager. The loading handler still fails in checkNotNullExpressionValue on a null flag before setRefreshing is reached. I'm not changing that here, but it is worth keeping in mind if LiveData can ever emit null.

A few things around this need attention. RemoteActivityAdapter now imports setContentDescription rather than going through UiExtensionsKt. This fragment still imports app.util3.UiExtensionsKt, so I need to check that the class still exists and that any call to it here still resolves. I also need to make sure no other subclass of the base fragment still overrides injectComponent, and that the new layout file really declares srlActivity.

A test should inflate the fragment with a test injector and check three things. The presenter's onResult gets this fragment. Toggling the presenter's loading LiveData turns srlActivity's refreshing state on and off. Pulling to refresh calls the fragment's refresh path. A second case should call showEmpty and assert that the empty container is visible, the RecyclerView is gone, the title is empty, and the message is the empty-activity string.